The movie screens no longer compile against the current base module and adapter library. Helpers were renamed, some getters became Kotlin properties, and some types got stricter nullability. In the favorites screen, the title setup, the empty-state setup and the login check before cloud sync all break. I want these screens building again with the same behaviour.

In the favorites activity, initTitle calls setTitleStrSize with an isShowBack argument. initData turns on the adapter's empty state through setStateViewEnable(true) and setStateView(...). The cloud-download click checks user.isLogin as a property. The shared base code and the quick-adapter API these calls target have probably changed. The title helper now appears to take isLeft, the adapter exposes isStateViewEnable and stateView as properties, and login status on the user is read through isLogin(). So I am switching each call site to the new form and not keeping the old names through local shims. A shim would just hide the drift, and sibling screens such as MovieReviewDetailsActivity, SearchHotFragment and MovieExhibitActivity are moving the same way.

One thing needs care. I am assuming isLeft = false means the same as isShowBack = false, with no back control. I need to check that against the base activity. Other spots need matching updates: getActivity() becomes activity, RequestCallBack is used as an interface, and view lookups and nullable html and subjects values need non-null assertions. The search model field class_2 is now class_. On each screen, check that the empty image still appears, the title has no back control, and a logged-out user still gets the login path.